The activity-level component contract still targets our old in-house view model factory hooks and a separate service injector. Hilt's standard activity and fragment machinery cannot recognise it as a real activity component. The main activity also has no injection hook on it. The activity contract should line up with stock Hilt so the main screen gets injected and fragments resolve view models through the same factory path.

AppComponentBase currently implements ServiceInjector and ViewModelFactories.FactoryEntryPoint from our own viewmodel package. Nothing about it marks it as an ActivityComponent, so Hilt's internal lookups that expect that type, or the default view model factory entry point, probably don't find what they need. I'll drop ServiceInjector and add MainActivityInjector so the main activity is injected through this contract. I'll swap our factory entry point for DefaultViewModelFactories.ActivityEntryPoint and add ActivityComponent beside GeneratedComponent. I'm not writing more adapters around the custom factory, because the fragment side is moving to DefaultViewModelFactories.FragmentEntryPoint too, and both sides need to speak the same type.

Other pieces have to move with this. ActivityComponentImpl needs a look: it must now expose getHiltInternalFactoryFactory, since FragmentInjectorImpl delegates there. It must implement the main-activity inject method and stop providing the service-injector method. Whatever injected services through ServiceInjector needs a new home. A test should check that fragments and their host activity get the same view model factory, and that the main activity's fields are filled.